The sign-in screen is hard to read and maintain. It calls the Facebook, Google Sign-In, Firebase Auth and Tasks libraries through short, unclear names such as p_2, g_2 and bc.i_2. It also still points at app classes and members that other screens no longer use, including e.AppConfig, q2.BaseActivity, the old category callback, getSelectedCategory and disableScreenshots. It should use the libraries' real named APIs and the shared config, base activity and session classes that MainActivity and the video screens now use. What it does must not change: the Facebook revoke, Google to Firebase sign-in, category routing and the screenshot block.

Today revokeFacebookPermissions stops early when h4.a_2.b() is null. Otherwise it builds an h4.j_2 that sends a DELETE to "/me/permissions/", with a callback b(n_2) that runs p_2.b().c(), and starts the request with e(). onActivityResult handles only googleSignInRequestCode. It takes a g_2<GoogleSignInAccount> from the intent, shows the progress dialog and reads the account with task.p(ApiException.class). It then takes account.s as the id token, wraps it in bc.i_2 and calls firebaseAuth.c(credential).c(this, listener). On ApiException it cancels the dialog, logs e.q.r through xk.a_2.a and shows sign_in_failed. The names say nothing. Only the comments and the call shapes show what each call means, and the comments name h4.a_2.b() and p_2.b().c() rather than the current access token and logging out.

The cause is simple. This file only partly moved to readable identifiers, while the other activities did. MainActivity, VideoDownloadActivity and the streaming screen now extend base.BaseActivity, use b3.UserSession and b3.CollectionUtils, read config.AppConfig.secureScreen and log with Timber. SignInActivity still imports q2.BaseActivity and e.AppConfig, so it is the odd one out. It can end up on a different base class or config object from the rest of the app.

I will call the SDKs directly. For Facebook that is AccessToken.getCurrentAccessToken(), a GraphRequest with a GraphRequest.Callback whose onCompleted(GraphResponse) calls LoginManager.getInstance().logOut(), and executeAsync(). For Google and Firebase it is Task.getResult(ApiException.class), account.getIdToken(), GoogleAuthProvider.getCredential(idToken, null), signInWithCredential(...).addOnCompleteListener(this, new GoogleSignInListener(this, account)), and e.getStatusCode() for the failure log. I could wrap these in small helpers, but each is used once here. Plain SDK calls keep the flow easy to follow and match what the other activities now do. I will also update the comments so they describe the token check and the logout instead of naming the opaque calls.

The app-side changes matter most. The activity will implement y2.CategoriesListener instead of CategoryListCallback. Whatever loads categories and calls back into this activity has to use the same interface, and the callback method signature has to match. That still needs a check. The category check will read sessionManager.getAppCategory(), so I have to confirm that UserSession exposes that method and that it returns the same stored value getSelectedCategory did. AppConfig.secureScreen has to exist in config.AppConfig with the meaning disableScreenshots had, because the other screens already rely on it. GoogleSignInListener and SignInClickListener stay in q2, and their constructors and expected types should still compile against the new base class.

Behaviour should stay the same. If there is no access token, no request is sent. The routing keeps its current branches. An empty or null category list, or a saved category that is not in the list, opens the preference screen. A match starts MainActivity with CLEAR_TASK and NEW_TASK. resultCode is still not inspected. The dialog is still shown before the account is read and cancelled only in the ApiException branch. The request-code comment still ties the launch to the value 1.

Tests should pin this down. FLAG_SECURE must be set on the window exactly when AppConfig.secureScreen is true. revokeFacebookPermissions must do nothing when there is no current token. A failed Google result must cancel the dialog and show the sign_in_failed toast. The three category outcomes must route as before, with the intent flags checked. Beyond that, a compile across the modules is the real check that the interface, session and config names line up.